CLOB and NCLOB cells in the editable result grid are handled as extended types. They get edited apart from the grid, the same way BLOBs, XML and objects are. Character large objects hold text, so users want to edit them as text in the popup editor, like a VARCHAR2 cell, and have the edited value go back into the grid cell.

Today DataTypesUtil.isExtendedType returns true for Types.CLOB and Types.NCLOB. It also falls back to true for any value that is an instance of Clob, alongside Blob, SQLXML, Struct, Array and BFILE. That classification is what sends a CLOB down the "edited apart from the grid" path, so it never gets the text popup. The narrow fix is to drop CLOB and NCLOB from the switch and drop Clob from the instanceof fallback. BLOB, SQLXML, STRUCT, ARRAY and the Oracle-specific cases stay extended. I keep both checks consistent so a Clob value reported under some other SQL type isn't still caught. I also update the Javadoc to say binary large objects are extended and character large objects are edited as text.

Callers that relied on isExtendedType to trigger CLOB streaming or reading probably need a look, to confirm the text path can show and write a Clob value. The popup editor test should cover both a VARCHAR2 and a CLOB column. It should open each popup, check the text shown, replace it, press OK, and assert that the grid cell holds the new value.